The callback and route-table tests work by writing to private fields of shared Spring beans at runtime: the callback controller's forward address and the route cache's server group. This bypasses the real property wiring, and a failed cleanup leaks state into other tests that share the context. The forwarding test also sends both copies to the same stub path, so it only proves two posts arrived, not that each listed gateway got one. The tests should take the forward list and the server group from configuration and check each gateway separately.

Right now `CallBackTest` injects `F27FCallBackController` only to overwrite `forwardAddress` through `ReflectionTestUtils`. It sets two entries that both resolve to the same stub root and waits for `STUB.count` of `POST /f27f-gateway/delete-bet` to reach 2. That count can't tell a double post to one gateway from one post to each. It also never checks that `env.merito.f27f.callback.forward.address` gets bound into the controller. `RouteTableTest` has the same problem: it flips `serverGroup` on the shared cache to "BLUE" and then resets it to "GREEN" in a finally block. That assumes the cache reads the field on every call, when it probably decides its table from configuration.

I'll set the forward list in `GatewayTestBase`'s dynamic properties as `BASE + "/first"` and `BASE + "/second"`. The test then waits until each prefixed path has been hit exactly once, within the same 5-second limit. For the blue table, I'll start a separate `F27FApplication` context on port 0 with `--env.server.group=BLUE` and a distinct module name, and read the bean from that context. Try-with-resources closes it. This costs a second startup, but it tests the real wiring and leaves the shared context untouched.

Since the forward address now comes from configuration, every callback in the shared context forwards to both stub paths. Other tests that count stub calls may need a look. The separate route-table test for `/delete-bet` duplicated the route-table setup in the forwarding test, so I'll drop it and its helper, and put the `server_route_mapping` insert and the emptied `targetIp` inline in the forwarding test. `targetIp` is still set through reflection and restored to `BASE` in finally. I'm leaving that for now, since the order call path needs it.